The guide-screen activity is hard to read because many of its variables and parameters have meaningless names. The four image views whose top margins are pushed below the status bar are called a, b, c and d. The page-scroll callback takes i, v and i1. The pager adapter's view check takes arg0 and arg1. Anyone changing the fade or page-switch logic has to keep working out which value is the page index and which is the offset. I want these renamed to describe what they hold, with comments matching, and no change in how the guide screen behaves.

Right now the setup code finds guidance_img1 inside each of the four inflated pages. It casts each one's layout params to ConstraintLayout.LayoutParams and sets a top margin of the status bar height plus one. The four views are held in locals named a, b, c and d, which say nothing. The scroll listener's onPageScrolled uses i, v and i1 for the page position, the fractional offset and the pixel offset. The alpha formula and the chain of curPos branches read as a jumble of single letters. The adapter's isViewFromObject compares arg0 and arg1. It is unclear why these names were chosen, but they make the logic harder to follow than it needs to be.

The fix is purely naming. The four views become image1 through image4, matching lp1 through lp4 and the page numbering of view1 through view4. The scroll parameters become position, positionOffset and positionOffsetPixels. Those are the names the pager listener interface conventionally uses, so anyone who knows that API recognises them at once. isViewFromObject gets view and object for the same reason. I considered folding the four near-identical margin blocks into a loop or helper, since the code clearly invites it. I am keeping this to renames so the change is trivially reviewable and cannot alter behaviour. That cleanup can come separately.

The comments need to follow the names. The comment on reaching the last page says it is settled "only when i is 3 and the pixel offset is 0", and it should now refer to position. The comment on the midpoint switch already speaks of "position 0" and "offset", so it still reads correctly. The cast-explanation comment on the first block needs no change.

The main risk in a rename is shadowing or collision. Before settling on the names I need to check a few things in the enclosing code. position, positionOffset and positionOffsetPixels must not hide a field of the same name that the listener body relies on. view and object must not shadow something the adapter uses. image1 through image4 must not clash with an existing local or field. guidance_img1 and dots are referenced inside the callback and must still resolve to the same fields. Overriding methods can rename their parameters freely in Java, so the @Override annotations still bind correctly.

I also have to keep the conditions exactly as they are. The branches use both <= and >= on the 0.5 offset. At exactly 0.5 the earlier branch in the chain takes effect, and a careless reorder or operator slip while retyping would shift that. The same care applies to the alpha expression. It is 1 - 2 * positionOffset up to 0.5 and (positionOffset - 0.5f) * 2 above it. It must stay character-for-character equivalent, and so must the last-page check of position == 3 with zero pixel offset that guards the lazily built animation.

For tests, the behaviour should be pinned rather than the names. A test for the scroll logic would feed onPageScrolled the offsets the comment gives, 0.25 and 0.75, and expect the image alpha of 0.5. It would check dots alpha on page 2 before the midpoint and check that dots alpha goes to 0 on page 3. It would confirm the animation starts once on arriving at position 3 with zero pixel offset and is not rebuilt later. isViewFromObject should return true for the same instance and false otherwise. The status bar margins on the four images should be identical to before.